The selected-apps code in NotificationApps is harder to read than it should be. It copies the array length into a separate local, and it joins strings by building a new StringBuilder around String.valueOf on each step. It should be rewritten in plain, idiomatic Java that behaves exactly as it does now, so it is easier to maintain.

Reading the selected apps splits the stored string on ";" and copies each piece into a TreeSet. It uses a local, length, that only mirrors split.length. Saving walks the set and adds a ";" before each app once val is non-empty. Every append wraps val in new StringBuilder(String.valueOf(val)). Because val starts as "" and is never null, String.valueOf does nothing, and the builder is just a long way to write +=.

I'll use split.length in the loop condition and plain += for both appends. Behavior should not change. An empty stored string still produces a set holding "". The separator rule still depends on TextUtils.isEmpty(val). One subtlety: if "" comes first in the set, no separator goes in front of the next app, and I'm keeping that as it is. The same cleanup is going into other classes. A test could round-trip an empty set, a one-app set and a multi-app set through save and load, and check the stored string matches.